In the basic converter screen, picking a unit far down the list on one tab and then switching to a tab with fewer units crashes the app. The chosen unit index carries across tabs and can point past the end of the new tab's list. Switching tabs should never crash. When the previous unit has no counterpart on the new tab, the selection should fall back to the first unit.

current_item_converter holds the index of the unit the typed value is in, and it persists across tab changes. When a tab loads, initialise_Basic_Lenth_Array builds a fresh basic_length_Array from that tab's string array, with every value set to 0. It then calls setTexttoDialogField with basic_length_Array.get(current_item_converter). If the previous tab had more units and the user had selected one beyond the new tab's size, get() throws IndexOutOfBoundsException. The existing doc comment already warns about this, but nothing enforces it.

I'll clamp inside initialise_Basic_Lenth_Array, right after the list is built and before the label read. If current_item_converter is greater than or equal to the new list's size, it resets to 0. Doing this where the list is built covers every path that switches tabs. Handling it at each caller would be easy to miss. Keeping the index when it is still in range preserves today's behaviour for tabs that share the unit, even though the meaning at that index may differ. The two doc comments, on the field and on the method, need rewording to describe the reset. The sibling tab fragments have the same pattern and are getting the same guard. A test should select the last unit on the longest tab, switch to a shorter one, and check that there is no crash and the label shows the first unit. It should also check that an in-range index survives the switch.